When creating the save store fails partway (for example, adding the first record throws), the record store that was already opened stays open. The creation method should still report failure, but any store it opened must be closed again first, so no handle leaks.

Right now createStore declares the RecordStore inside the try block, opens it with openRecordStore(fileName, true), adds a one-byte "0" record and closes it. If anything after the open throws, the catch returns false, but it cannot reach rs because rs is scoped to the try. The store is left open. On this kind of platform an open record store probably blocks a later open or delete of the same name, so a retry could keep failing.

I'll hoist rs out of the try and start it as null. In the catch I close it only when it is non-null, because openRecordStore itself may be what failed. I'll wrap that close in its own try and ignore any error, so the method still returns false and never throws. A finally block would close the store twice on the success path, so I'm not using one. A test should force addRecord to fail, check that createStore returns false, and check that the store can be opened again afterwards.